The method that builds the contact-options update calls its ID parameter `rawContactId`, but it targets the aggregate contact URI. The name invites callers to pass a raw contact ID, which would update the wrong row or none at all. The signature should state which ID it expects.

`buildContactOperation` appends its ID to `ContactsContract.Contacts.CONTENT_URI` and writes the contact's options, such as "starred" from `getFavorite()`, onto that row. That URI is keyed by the aggregate contact ID, yet the parameter is called `rawContactId`. When the two IDs differ, a caller who trusts the name updates some other contact or nothing. I could instead point the operation at the raw contacts URI so the name becomes true. But these options appear meant for the aggregate, and I would have to confirm that every column written here exists on that table. So I keep the URI and rename the parameter to `contactId`.

The behaviour of this method does not change, and it still returns null when there is nothing to write. Every call site still needs a look to confirm it passes the contact ID and not a raw one; any that does not must be fixed. A test should set a favorite on a contact whose raw and aggregate IDs differ. It should then check that the starred flag lands on the right contact.